The widgets can get stuck or show the wrong thing around location. With neither GPS nor network location enabled, a newly placed widget should show "*NO GPS*" straight away instead of waiting. When the geocoder returns an address with no locality and no address lines, the title should fall back to the rounded coordinates (for example "41.9, 12.5") rather than a useless label. Looking up the place for an incoming fix must not block the main thread. Widget updates requested while the service is finishing must still be drawn, not dropped.

Right now describeLocation takes the address branch whenever the Address is non-null. That branch prefers getLocality() and otherwise probably reads from the address lines. A geocoder can return an Address that has neither, and then the label comes out empty or broken. The coordinate fallback only runs for a null address. I want the address branch only when there is a locality or getMaxAddressLineIndex() >= 0. Everything else should go to the existing coordinate format, with the comment updated to say so.

In onStartCommand, a KEY_LOCATION_CHANGED extra calls handleLocation directly, and that happens on the main thread. handleLocation probably geocodes, and geocoding blocks on the network. I will move that call onto a plain new Thread, capturing the fix and curTime as finals. I considered handing the fix to the worker thread instead, but the worker's queue holds widget ids, not locations. A dedicated thread is the smallest change. Because several fixes can now arrive close together, and the worker may also draw widgets, I will make handleLocation synchronized so the runs don't interleave. That locks on the service instance, not on the lock object the worker uses for its queues. I still need to check whether the worker's own drawing path needs the same guard. The comments that say this code "runs before" super.onStartCommand should say "starts before", because the thread may now finish after onStart has queued widgets. That is harmless, since onStart queues every widget again anyway.

In the worker's GPS branch, the path where GPS is no longer needed only calls updateNoGpsWidgets(). Ids still sitting in the GPS_WANTED_OR_HAVELOCATION queue are never drawn, which is why a widget placed with every provider disabled doesn't show "*NO GPS*" promptly. I will drain that queue into NO_GPS_OR_NO_LOCATION with pollWidgetId and enqueueWidgetIds before calling updateNoGpsWidgets, so they are drawn without a location.

At the end of run(), workerRunning is cleared under the lock and stopSelf follows. Suppose onStart queues ids after the worker's last queue check but before that point. onStart sees workerRunning true and starts no worker, so those ids are stranded and the service stops. Under the lock, I will set workerRunning from whether either queue still has pending widgets. If something is pending, I start a fresh worker thread and return without calling stopSelf. Doing this under the same lock that onStart uses closes the gap. Looping back inside run() would also work, but restarting keeps the existing flow intact.

Tests should cover three things. First, with GPS and network disabled, placing a sun widget and running the started service shows "*NO GPS*" in the title. Second, with a shadowed Geocoder returning a bare Address, the title reads "41.9, 12.5". Third, after a simulated fix is delivered and the service runs again, the shadow's getFromLocation was never called on the main looper.